The `Number.roundToInt()` and `Number.ceilToInt()` helpers take a caller-chosen number type and return it through an unchecked cast. The underlying results are ints, so any other type chosen by a call site fails at runtime. Both helpers should simply return `Int`. Kotlin and Java callers should have a straightforward way to use them.

Today `roundToInt` is declared as `fun <T : Number> Number.roundToInt(): T` and casts `ResolutionUtils.roundDpToPixel(...)` to `T`. `ceilToInt` does the same with `spToPixels`. The doc comment admits `T` must match what the call returns, and nothing checks that. If a call site lets `T` be inferred as `Float`, for example when passing the result straight to a Float parameter, it compiles and then probably throws a ClassCastException. I'll make both helpers return `Int` directly, since `dp` and `px2dp` already do. Floats then have to be requested explicitly with `.toFloat()`. `toScaledInt` keeps the same generic cast, and it still needs a look.

Call sites written as `roundToInt<Int>()`, like the ones in `RoundOutlineProvider` and `PushNotificationData`, stop compiling and must drop the type argument. Any place that relied on inferring a non-Int type must add an explicit conversion. I also want a plain top-level `roundToInt(value: Number)` for callers that prefer a function over an extension. Its JVM signature would clash with the extension's static `roundToInt(Number)`, so it needs `@JvmName("roundToIntOf")`. Tests should pin down that `roundToInt` equals `roundDpToPixel` and `ceilToInt` equals `spToPixels` for sample values, and that both forms agree.